Many activities wrap `findViewById` results in explicit casts to `Button` or `FloatingActionButton`. With the generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. I want them gone everywhere, with no change in behaviour.

In this activity, `funcionBoton` and `floatingPrincipal` each look up a view by id and cast the result: `(Button) findViewById(buttonArg)` and `(FloatingActionButton) findViewById(R.id.fabInfo)`. The declared local type already tells the compiler what it needs. The generic `findViewById` infers the return type from the assignment target, so the casts do nothing. The same pattern repeats across the sibling activities: `Gabaergicos`, `Serotoninergicos`, `Antihistaminicos`, the antidepressant and antiemetic screens, and others. That makes this a sweep, not a one-off.

I'm dropping the cast at each call site. I'm not adding a shared helper, because the lines are already minimal once the cast is gone. Runtime behaviour stays as it is: a missing id still returns null and then throws at `setText` or `setOnClickListener`, which the existing comments describe. A wrong view type would still fail with a class cast error, just at the inferred cast instead. This assumes the compile SDK is new enough to provide the generic signature, which probably holds since the sibling files rely on it too. A build plus lint is the real check. No behavioural test is needed beyond the existing screens still opening.